Every UI test signs in through a helper that lives in the order test package, so tests under main, scan and other screens have to reach into com.dalritra.ui.order just to get a logged-in main screen. Logging in should be a shared test helper in the base com.dalritra test package, usable by any test without depending on the order package.

Right now FittingsTest, CentreButtonTest, NewCarReceptionTest, CouponScanTest and OrderFragmentTest each call loginToMain(server, phone) from com.dalritra.ui.order and take the returned activity's window.decorView as their root. The helper sits beside order-specific utilities like rowOf and settle, which couples unrelated tests to that package. I want a top-level logIn(server, phone) in com.dalritra, next to AppTest, idleUntil and texts, returning the same main activity so call sites change only by name and import. Since CouponScanTest also builds QRCodeActivity by hand through Robolectric.buildActivity(...).setup().get(), I'm adding an open(activityClass, intent) helper there too and dropping its Robolectric import.

Every caller of loginToMain has to move over, including ones I haven't opened yet, and the old helper goes once nothing uses it. Tests in com.dalritra.ui.order now need an explicit import of com.dalritra.logIn. No new test is needed: the existing suites, unchanged apart from the call and CouponScanTest's use of open, should pass and show logIn gives the same started, logged-in main screen for both the 13800000002 and 13800000005 accounts.